The data loader contract declares its loading methods as emitting nullable data, even though an RxJava observable cannot emit null. Callers should get non-null data. They also need one loader entry point that can serve a value already held, optionally refresh it in the background, and fall back to the cache when the network fails.

Both abstract getData overloads on IDataLoader return Observable<Data?>. RxJava 2 does not allow null emissions, so the nullable type argument only pushes pointless null handling onto callers. I am changing both to Observable<Data>. In the strategy-based path, the repository maps it.data into Observable.just. That map now needs a non-null assertion, so a null body surfaces as an error rather than a type mismatch. The repository also has a cached-response path with useCacheOnError, useCache and refreshCache. I want that path declared on the loader contract with defaults of true, true and false, so callers can reach it through the abstraction.

Rather than keep two separate implementations, getData in the repository will delegate to that path. It passes false for useCacheOnError, and passes useCache and refresh through. showLoading is then ignored, which still needs a look at its callers. Alongside this, isCacheEnabled2() is renamed isCacheEnabled() and isAutoRefresh becomes the function form isAutoRefresh(), and subclasses probably need matching updates. Tests should pin down several cases: a held value is returned when useCache is set; refreshCache triggers a background request only when a value is held; an error falls back to the cache only when useCacheOnError is set; and the strategy path errors on null data instead of emitting it.